The receiver address list adapter names the row index `arg0` in `getItem`, `getItemId` and `getView`. That name says nothing about what the value means. Inside `getView` the index is used to look up the address and is also captured by the select and edit click listeners, so the placeholder name makes the code harder to follow than it should be. The adapter should use a descriptive parameter name that matches Android's own `Adapter` signatures. Behaviour must stay exactly as it is. The city list and other listeners are being tidied the same way.

Today `ReceiverAddressAdapter` overrides the three `BaseAdapter` methods with a parameter called `arg0`. `getItem` returns the entry at that index from `WeShopReceiverAddressMgtView.getAddressData(view).list`. `getItemId` returns the index itself as the id. `getView` uses it three times: once to fetch the `ReceiverInfo` for the row, and once each when it builds the `ReceiverAddressSelectListener` and `ReceiverAddressEditListener`. Nothing is broken. The problem is that a reader has to work out from context that `arg0` is the list position, and the comments already call it "the position".

The fix is to rename the parameter to `position` in all three methods and update each place it is used. I'm not renaming `view` and `viewgroup` in `getView`. The parameter `view` shadows the adapter's `view` field, and the method already gets at the field through `this.view` in the data lookup. Renaming that parameter would not mean reworking that lookup, since `this.view` names the field either way. Keeping the rename to `arg0` makes it purely mechanical.

The main edge case is a leftover use of `arg0`. Every use has to switch together, otherwise the code won't compile, so the compiler catches any I miss. I also need to make sure I don't accidentally bind `this.view` to the parameter. `CityListAdapter`, `CityItemTouchListener`, `LogisticItemClickListener` and `AddressResultListener` get the same kind of descriptive-name rename, so the naming stays consistent across the project. No new test is needed. Existing behaviour to keep covered is that tapping a row's name selects the address at that position, tapping its phone edits it, and `getItemId` still returns the position.